In the checkout's advanced store search for self pick-up, ticking a pharmacy service filters out every store, including pharmacies that offer those services, so a customer who needs a pharmacy cannot find one to pick up from. Separately, once a search matches no stores the "search now" button is disabled and stays disabled, even after the customer changes the search text and a store matches again. What I want: picking a service keeps the pharmacy stores among the pick-up stores, and the button opens again whenever a search finds at least one store.

The filtering loop in CheckoutDeliveryStoreLocatorAdvancedSearchFragment counts caseRequired against caseMatched for each store. Selecting a service probably raises caseRequired, but nothing in the loop ever raises caseMatched for a service, so every store falls short and the list comes out empty. The services offered in that list are pharmacy services, and the store model already exposes isPharmacy(). So when serviceAdapter has selected items and the store is a pharmacy, I count that as one match. I am not matching the individual selected services against the store, because the data probably records only whether a store is a pharmacy. Ticking several services still gives a single match. That is correct only if the required count also goes up by one for the service criterion, not by one per service, and I still need to confirm that against where caseRequired is built.

For the button, the code at the end of the search only makes disabledView VISIBLE when filteredStores is empty. Nothing hides it again, so one empty result leaves the button shut for good. The fix is to set the visibility from the result every time: VISIBLE when the list is empty, GONE otherwise. I prefer this to a separate reset at the start of each search, because a reset there would leave the button clickable while searchInProgress is still true.

The test signs in, opens the delivery method screen, picks self pick-up, and goes to the advanced search. It then ticks the second item in lvService, presses done, waits for searchInProgress to clear, and expects exactly one store, "Central Queen's Road", which assumes the fixture data holds one pharmacy. Next it types a search text that matches nothing and waits until the button reports isDisabled. It then types "queen", waits until one store remains, taps search now, and expects StoreLocatorFragment. That last step proves the button came back on.